In LinearItemView, when the value's text alignment is set to left, the value is drawn starting at the same x position as the title, so the two texts overlap. A left-aligned value should instead sit right after the title on the same line, so that both stay readable.

In onDraw, when value is non-null, the x position depends on valueAlign. For Paint.Align.LEFT it is textStartX, which is where the title starts. So a left-aligned value is painted over the title whenever a title exists. For any other alignment, x is contentRight + spacing + the measured value width, and that path is fine. The cause is that the left branch never accounts for the title's width.

The fix is to shift the left-aligned x by titlePaint.measureText(title) plus spacing, but only when title is not null. Without a title, textStartX stays as it is. I'm reusing the existing spacing field rather than adding a new gap, and I'm leaving the other branch and the vertical position unchanged. A comment will state the intent. A test should check that with a title, a left-aligned value starts just past the title's width plus spacing, and that without a title it starts at textStartX. A very long title may probably still push the value past the content area; that case needs a look.